List rows whose item has exactly two visible actions show no action button, so users cannot reach either action from the list. Only items with one action (shown directly) or three or more (via the menu) get a button. Two visible actions should open the action menu just as three or more do; only items with no visible actions should hide the button.

In the adapter's bind code I count the item's visible actions into actionCount and then decide what the actionbtn Button does. Today the menu branch with MoreActionClickListener is taken only when actionCount > 2. Exactly one action runs directly with its title. Items with exactly two actions fall through and the button is hidden. The comment even describes this, saying 0 or 2 hide the button. That is an off-by-one in the threshold, not a design choice. Nothing makes two actions special, and the menu already handles any list of actions. So I will loosen the check to actionCount >= 2 rather than add a separate two-button layout, and I will reword the comment so that only 0 hides the button. A test should pin the three cases: 0 actions hides the button, 1 runs that action directly, and 2 opens the menu, with 3 or more unchanged.

While I am in this method, I also want the type 2 rows to attach PressTouchListener and set the listcolor1 background only when isHasOldView is true, instead of on every call. What exactly isHasOldView means along that path still needs a look. I need to confirm that rows taking the other path still get a usable press state and background, probably from the inflated layout.